The update tests keep their own private copies of the helpers that idle the main looper and launch the main activity, and the main activity tests already have equivalent helpers. Please remove the duplication so both suites launch and settle the activity the same way.

UpdateTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles afterwards. MainActivityTest already statically exposes assertMessage and await, which UpdateTest imports, and it has its own start() and idle() that its tests rely on. Keeping two copies means that if the startup routine ever changes, for example extra idling or setup, the update tests could quietly drift from the main tests. I'll delete the private pair and statically import start and idle from MainActivityTest, the same way assertMessage and await are imported. I won't move them into a new shared utility class, because that adds a file for two small methods.

I still need to check that MainActivityTest's versions are static and package-visible. I also need to confirm that its start() returns a MainActivity and idles after setup as the local one did, so the update tests keep seeing a settled UI. With the local idle() gone, the Looper import is unused and goes. The Robolectric import still needs a look for other uses. No new test is needed: the existing update tests pass only if the shared helpers behave the same.